The reflection helpers that turn objects into JSON and back are hard to read. The booleans that save a field's accessible flag before it is forced on, and restore it afterwards, have throwaway names like `f` and `sub_f`, so what they hold is not obvious. The same cryptic names appear in the XML helper, which also compares parser events against bare numbers. Readers should be able to follow the save-and-restore logic without tracing it by hand, and behaviour must stay exactly the same.

In the JSON serializer, each field's `isAccessible()` result goes into a local `f`, the field is made accessible, its value is read, and the saved value is passed back to `setAccessible` at the end. Nested list elements do the same with `sub_f`, and the deserializer's loop over `fields` reuses `f` the same way. These names hide the variable's only purpose. I'm renaming them to `accessible` and `subAccessible`, which say what they hold. I'm not restructuring into try/finally or a helper. Either would change control flow, and if an exception is thrown partway through, the flag would then be restored where today it is not. This should be a pure rename. The existing comment about restoring the flag already explains the intent, and now it matches a readable name.

The XML helper has the same `f` pattern, so it gets the same rename to keep the two files consistent. Its pull-parser loops compare against 1, 2 and 3. Those are END_DOCUMENT, START_TAG and END_TAG, and I'm swapping them for the `XmlPullParser` constants so the comment no longer has to decode them. Tests should pin down that serializing and deserializing, including objects with list fields, produce the same output as before, and that each field's accessible flag is left as it was.